The activity's camera field, its wait-dialog method and the static channel and value fields used by the dialog listeners are being renamed across the multi-view screen. The camera rename listener still uses the old names. It needs to follow the new ones so it compiles, while renaming a camera behaves exactly as before.

Right now the rename listener checks `activity.ioCamera` and calls `activity.showWaitDialog`. It writes the channel and new name to `MultiViewActivity.targetChannel` and `lastDeviceName`, then sends IO control 1580 with `SMsgAVIoctrlSetIPCNameReq`. The activity members are becoming `mainCamera` and `showMessage`, and the statics `resultIndex` and `emptyValue`. The password and remove listeners and `ReconnectTask` are moving to the same names. This listener has to switch too, or the build breaks. What `emptyValue` is meant to convey is unclear, but it is the shared slot the reply handling reads, so I use it rather than adding a separate field. Nothing else changes: the same null check, the same 200000 wait duration, the same message id and payload.

The comment still says `ioCamera`, so it will be stale afterwards and probably deserves a follow-up touch. Any other readers of the old statics still need a look so they don't keep the stale names. A test should pin down that confirming a rename with a camera present shows the wait message, stores the channel and name in the statics, and sends 1580 with them. With no camera, nothing should be sent.